When a tabbed screen such as item exchange, shop listing, map page or farm facility is rotated or otherwise recreated, it does not come back on the tab the user was viewing. Every tab is created with the same tag, "tid1", so the saved selection cannot tell the tabs apart. Each screen should restore the tab it showed before recreation.

In itemExchangeTab all seven TabSpecs are built with newTabSpec("tid1"). TabHost saves the current tab by its tag and selects it again by that tag on restore. With duplicate tags, the lookup probably resolves to the first tab, so a turned screen falls back to tab one. The fix is to give every spec a distinct tag, tid1 through tid7, which fits the numbering the first tab already uses. Restoring the selection by index in our own code would also work, but it duplicates what TabHost already does once the tags are unique.

The same defect exists in mapPage, itemShopListing and farmFacility, so they need the same treatment. farmFacility builds its tabs in a cursor loop, so its tag comes from column 0, the facility ID, which should keep the tags unique. A test should open a non-first tab on each of these screens, recreate the activity, and check that it shows the same content as before.